The test suite waits for the app's background AsyncTasks by polling the shared AsyncTask thread pool in a sleep loop, which gives up after a fixed number of tries. That makes the tests slow and flaky. Background work should instead run on a known executor, in order, and each test should wait for it to really finish, with a clear timeout. Activities that tests open should go through the same startup path as the real app launch, so every screen test sees the same background behaviour.

Today tungguLatar casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and sleeps in 50 ms steps, at most 200 times, until the completed count catches up with the task count. Then it idles the main looper. Those counts are only approximate, and the loop stops quietly when it runs out of tries, so a test can move on while work is still in flight. The helper Bantuan.buka builds activities with Robolectric.buildActivity directly and skips MulaiAplikasi.buka altogether. I plan to have MulaiAplikasi.buka install a single-thread executor through ShadowPausedAsyncTask.overrideExecutor. The tasks then run one after another, as AsyncTask.execute runs them, and tungguLatar can submit an empty task to that executor and block on it with a timeout. A timeout there throws an exception, so the test fails loudly instead of carrying on. I prefer this to keeping the pool-polling approach, because that approach depends on executor internals.

To send every test through that override, Bantuan.buka calls MulaiAplikasi.buka with an Intent for the class and casts the result back. MulaiAplikasi.buka declares throws Exception, so Bantuan.buka must declare it too. Every test method that calls buka then needs throws Exception. That covers the methods in this test class, the ones here in AplikasiTest, and those in DaftarTest. Other callers of buka or tungguLatar probably need the same treatment, which still needs a check.

The override is static, so I apply it again on every buka. One edge case needs care: because the queue is single-threaded, a task that blocks would stall later tasks. The tests should confirm that every screen still loads its data after tungguLatar, and that list contents stay as they are asserted now.